Some background-job tests, such as the calendar footer badge check and the delivery announcement list in the settings menu, wait a fixed number of milliseconds before asserting. That makes them flaky when the background work is slower and wastes time when it is faster. They should wait for the outcome they check.

Right now the test builds CalendarActivity and then calls SignedInDevice.idle(300) before asserting that calendar_footer_stamp_badge is visible. After building SettingsActivity it idles 500 ms before reading list_delivery_announce. Both assume the work behind those views finishes inside a guessed window. That work probably runs off the main thread, so the guess can be wrong under load. The rest of the suite is moving to waitUntil with a concrete condition, so I'm doing the same here.

For the calendar, I'll wait until the badge's visibility is VISIBLE. I'll keep the assertEquals after it so a timeout still fails with a clear message. For the settings menu, I'll look up the cells first and wait until childCount reaches 2. That matches the two Sagawa and Yamato entries the assertion expects. Waiting for a nonzero count could let the test read a half-filled list. The existing content assertion still checks which company and state text appears in each row.